The helper classes that hold a reference back to TimerService call that field `self`. That reads as if the object were referring to itself, which confuses anyone reading the listener and tick code. The back-reference should have a name that plainly says it is the owning service, with behaviour left unchanged.

SetCompletedEventListener keeps a final field named `self` pointing at the TimerService that created it. onSetCompleted checks `self.voiceFeedback` for null and then enqueues the phrase from `self.buildSetCompletedVoices(event.getSets(), event.getNumber())`. The name is misleading because `self` is not the listener but a different object. TickTask has the same pattern and synchronizes on that field, which makes `synchronized (self)` read like locking on itself. I am renaming the field to `service` in both classes, and the constructor parameter in SetCompletedEventListener. The UI animator listeners are getting clearer names in the same pass.

This is a pure rename. The field stays final and package-private, and the null check and enqueue arguments stay as they are. Nothing outside these classes should read the field by name, but I still need to search for any `.self` access in the package. No new test is needed. The existing set-completed voice feedback behaviour should stay identical, and a compile is the main check.